Pinch-zooming a chart drifts and feels sticky. Each scale step truncates the accumulated scale factor to two decimals and stores that truncated value back, so small pinch changes are lost and zoom creeps downward. The accumulated factor should keep full precision, and only the value reported to scalables should be rounded.

Right now the scale callback clamps scaleFactor between minScaleFactor and maxScaleFactor and then overwrites scaleFactor with a version truncated to two decimals, multiplying by 100, casting to int and dividing back. Because scaleFactor is the running accumulator, this truncation compounds. Each gesture step that moves the factor by less than 0.01 probably vanishes entirely. Truncation also always rounds toward zero, so a pinch loses a little each step and zoom drifts. Two decimals for what the targets see does not need the accumulator to be coarse.

I compute a separate local, reportedFactor, from the clamped scaleFactor and pass it to each IChartScalable.onScale along with detector.getFocusX(). scaleFactor itself keeps full precision and stays clamped, so the bounds behave as before. Targets still get a value truncated to two places, so 1.237 still arrives as 1.23. Nothing else needs changing. A test should feed a series of small scale increments, say 1.004 per step, and check that the reported factor eventually rises past 1.0 instead of staying stuck.